The billing code and the settings screen send their diagnostic messages through our own `util.Logger` helper rather than the standard Android logging API. This extra layer adds a project dependency for something the platform already provides, and it makes billing messages harder to reason about. The billing manager and the settings screen should log through Android's standard debug logging instead, keeping the same tags ("BillingManager", "BillingConnector") and the same message text. The goal is for these files to no longer import or rely on the custom logger.

Right now `SettingsFragment` imports `util.Logger` and calls `Logger.log` with the "BillingConnector" tag in several places. These calls report the result of `checkSubscriptionSupport` for each `SubscriptionSupport` value (SUPPORTED, NOT_SUPPORTED, DISCONNECTED). They also report consumed and acknowledged product ids, the error type, response code and message from a `BillingError`, and a completed subscription purchase. `BillingManager` sends everything through its private `log(String)` method, which checks its `logging` flag and then calls `Logger.log` with the "BillingManager" tag.

What I want is for these classes to call `android.util.Log` directly. The wrapper sits between our code and a platform API that already takes a tag and a message, so it adds an import and a project dependency without adding anything these call sites use. I am choosing `Log.d` because these messages are diagnostics and not user-facing errors. The error-callback message is the one that could arguably be `Log.e` or `Log.w`. For now I am keeping every call at one level so the output matches what the wrapper produced, and I can change levels in a separate step. Tags and message strings stay exactly as they are, so anyone filtering logcat by "BillingConnector" or "BillingManager" sees the same lines.

The main behavioural risk is whatever `Logger.log` did besides printing. For example, it may have suppressed output in release builds or sent messages somewhere else. I still need to look at its body. If it did gate on build type, the calls in `SettingsFragment` would now always emit, because nothing around them checks a flag. `BillingManager` keeps its own `logging` guard inside `log`, so its behaviour stays controlled by that switch. Nothing else in the fragment changes: the toast text, the dialog calls and the `setPurchased` and `setPurchaseRecorded` calls stay untouched.

Beyond these two classes, I need to search the project for other callers of `util.Logger`. If the goal is to drop the wrapper entirely, every remaining call site needs the same conversion before the helper can be deleted, or the build will break. Each converted file needs the `android.util.Log` import, and the now-unused `util.Logger` import has to go so there are no stale-import warnings.

For tests, the useful check is that the billing and settings code still compiles and runs with no reference to `util.Logger`. It also matters that JVM unit tests touching `BillingManager` still pass. `Log.d` in a plain JVM test throws unless the Android test setup returns default values or the call is stubbed, so I should confirm how the unit-test configuration handles that. A test with `logging` enabled in `BillingManager` would show whether the build tolerates the direct platform call.